When a user picks and crops a new home top image, the edit screen does not react to the crop result. A finished crop should show the custom layout right away. A cancelled crop should not leave the custom-image switch on when no image is stored.

ImagePickerListener starts the crop screen and hands its result to the activity's onCropResult. HomeTopImageEditActivity has no such handler today, so the result goes unhandled. I add it to the activity, next to the existing updateCustomLayout. The output Uri comes back in the result extras under "com.yalantis.ucrop.OutputUri". If a non-empty Uri is there, the crop has written the home top image file, and I call updateCustomLayout. Otherwise the crop was cancelled or failed. In that case I only clear homeTopImageCustomStatusSwitch if it is checked and app.font.hasHomeTopImage() is false. A user who cancels while an earlier image is still stored keeps the switch on.

The listener also has to change. It currently calls registerForActivityResult while the activity is already running, which probably fails at that point. So it registers through activityResultRegistry under its own key and unregisters once the result arrives.

Tests should pin three cases. A result with an output Uri refreshes the layout. A cancel with no stored image turns the switch off. A cancel with a stored image leaves the switch as it was.